The contact handler of the Tartarus portal block refreshes the entity's portal cooldown in two separate branches, once when the entity is already cooling down and once when it is not. The behaviour is right, but the duplication makes the once-per-entry rule easy to break. It should read as a single clear flow, with behaviour unchanged.

In m_7892_, for a server level and an entity for which m_20159_ is false, the code branches on m_20092_, which the comment suggests means "portal cooldown active". Both branches call m_20091_ to keep the cooldown up. Only the inactive branch then looks up the destination: the level keyed by Level.f_46428_ when the entity is currently in TARTARUS, otherwise TARTARUS. If that destination is non-null, it calls changeDimension with the custom ITeleporter. The same refresh call appears twice, so someone could easily edit one branch and not the other.

I plan to read the cooldown state into a local first, call m_20091_ once with no condition, and then teleport only if the saved state said the entity was not cooling. The order matters. Refreshing probably sets the cooldown, so checking m_20092_ again after the refresh would always block travel. That is why I save the state before refreshing and do not re-query it. The destination lookup and the null check stay as they are. A test should confirm three things: an entity that enters the portal moves dimensions exactly once; staying inside the portal does not move it again; a missing destination level does not throw.